On Android 7 to 9, capturing a photo or video into the shared camera folder hands the camera a plain file location. Those Android versions probably refuse to pass such locations to another app, so capture fails there. The capture target on those versions should be something the camera app can write to, with the item still showing up in the gallery.

Today the function inserts a MediaStore row only on Android 10 and newer. Below that, or when the insert returns null, it creates the folder under the public directory and returns `Uri.fromFile`, leaving `scanMedia` to index the file later. From Android 7 (N) onward a `file://` Uri given to another app is probably rejected, so N through P are the broken range. I can reuse the pattern the Q+ branch already follows: insert into the Images or Video collection with `DISPLAY_NAME`, `MIME_TYPE` and, since `RELATIVE_PATH` doesn't exist before Q, the `DATA` column set to the file's absolute path. That returns a `content://` Uri. It avoids a FileProvider, which would need manifest and provider setup.

Edge cases: if the insert returns null, I still fall back to the file Uri. Pre-N stays on the file Uri, and so does a failed insert on Q+. Several things still need a look. I need to check that `scanMedia` does not create a duplicate entry for a file that already has a row. I also need to know whether a cancelled capture leaves an empty row behind. Tests should pin down a content scheme whose `DATA` matches the path on API 24–28, a file scheme on API 23, and Q+ behaving as before.